On the achievement page's scenario card, the result text uses the wrong color: simulated results appear in the normal score color and plain results in the simulation color. The card's reset control also seems stuck hidden. Both should follow whether a simulation is active.

Two things look wrong in ScenarioController. In the scenario binding, the result TextView's color is chosen by `hasSimulation`, but the branches are swapped. When a simulation exists it gets `KpiColors.scoreNormal`, otherwise `KpiColors.scoreSimulation`. That is the opposite of what the names mean, so I swap the branches. No other use of `hasSimulation` needs to change for this.

The second issue is ordering in the achievement-page holder setup. `bindScenario(displayedSimulation, model, displayedSimulation.payout, holder.a())` runs first, and then `scenario_reset` is forced hidden with `setVisible(false)`. If `bindScenario` sets the reset view's visibility from the simulation state, which I still need to confirm, that hide wipes out its decision. I keep the hide as the default and call `bindScenario` after it, so binding has the last word. A test should check the result color for both simulation states. It should also check that the reset view's final visibility matches what `bindScenario` sets, not always hidden.